The image-loading code in the exhibitor list adapter calls Glide through names that are unclear and do not match the documented Glide API. Examples are the builder type `f`, the entry point `l.b(context)`, and methods such as `b_5`, `c_5`, `a_9` and `a_12`. The same pattern appears in other adapters and screens.

Nobody can tell at a glance what each call does. The code probably won't build against the real library either. I want these calls written with Glide's public names, with exactly the same loading behaviour. Logos, badges and rounded cover images must look and cache as they do now.

The adapter makes three Glide loads today. The first puts the exhibitor logo into `img_logo_vip` with a placeholder, a center crop, an error drawable and the shared `circleTransform`. The second runs only when `getEmberUrl()` is non-empty. It loads the badge into `iv_vip` in the same way, using `icon_user_circle_bg`; when the URL is empty, the view is set INVISIBLE. The third is a helper that loads a bitmap request with a `RoundedCornersTransformation` (corner 5, all corners flags false), a placeholder, a center crop, `DiskCacheStrategy.NONE` and an error drawable. Each load is written as a series of separate statements on a builder variable.

The problem is purely the names. `l.b(context).a(url)` stands for `Glide.with(context).load(url)`, and `.h()` stands for `asBitmap()`. The suffixed methods do not mean the same thing on every builder type:
- On the drawable builder, `a_9` takes the error drawable and `b` takes the transformation.
- On the bitmap builder (`b_2`), `a_9` takes the transformation, `b_6` the placeholder, `a_10` the error, `a_12` the disk cache strategy and `a(imageView)` is `into`.

So I can't rename these calls mechanically. I map each one by its argument type and by the builder it is called on. That gives:
- `DrawableRequestBuilder<String>` with `placeholder`, `centerCrop`, `error`, `bitmapTransform` and `into` for the logo and the badge.
- `BitmapTypeRequest<String>` with `transform`, `placeholder`, `centerCrop`, `diskCacheStrategy` and `error` for the cover.

The imports move from `f` and `l` to `DrawableRequestBuilder` and `Glide`.

One alternative is to collapse each load into one fluent chain, as the sibling `ExhibitorAdapter` partly does. I'm keeping the statement-per-call shape and the exact call order instead. That keeps the change a pure renaming. It also avoids any question about whether reordering `centerCrop` and the transformation changes which transform wins. Separate statements already work as written, so calling the real methods on the same variable should behave the same. I'm also keeping the `<String>` type parameters.

There are a few edge cases. The badge branch keeps its empty-URL check, so an empty URL still means no request and an invisible view. The cover helper must keep `DiskCacheStrategy.NONE` and must not gain `skipMemoryCache`, because this helper never had it. That call appears only in the other screens.

The same renaming is needed elsewhere:
- `ExhibitorAdapter` needs the same Glide mapping. Its cover helper has no `centerCrop`, and that should stay as it is.
- `TCLiveTransitionActivity` needs it too, and it also uses unclear RxJava names that map to `Observable.interval`, `doOnNext` and `subscribe`.
- `IndexFragment` needs it, plus an EventBus unregister call and a `DensityUtils` import.

Other files probably need a look for the same pattern.

A build is the first check. Beyond that, a view-level test should pin down three things. Binding an item with an empty ember URL leaves `iv_vip` INVISIBLE, and a non-empty URL makes it VISIBLE. The logo and badge views show their placeholder drawables before loading completes. The cover request is built as a bitmap request with no disk caching.